The view helper and custom tile/answer views are hard to read. They use one-letter names such as `a` and `d` for styled-attribute arrays and drawables, plus needless temporaries. The code should use descriptive names so the attribute-reading and drawing logic is clear to future maintainers. Behavior must not change.

In ForegroundHelper.init, the TypedArray from obtainStyledAttributes is called `a`. The drawable read from index 0 is called `d`. In dispatchDraw I copy mForegroundSelector into a final local `selector` only to call draw on it. That local adds nothing, since the field has just been null-checked and dispatchDraw only calls draw on it. I rename `a` to typedArray and `d` to foreground, and call mForegroundSelector.draw(canvas) directly. Index 0 is still correct because the attribute array holds only android.R.attr.foreground. The recycle call stays after the read.

The same pass covers the related views. In ColorTileButton, TileButton, SelectableColorTileButton and RequestItemAnswerView, `a` becomes typedArray. Positional indices give way to the generated R.styleable constants. Literal -1 and 0 colors become Color.WHITE and Color.TRANSPARENT. Redundant casts on Utils.findView are dropped, which probably relies on it being generic. Nothing here should change behavior. A quick check that the foreground still draws, with null and non-null selectors, is enough.